The storage classes built on FileStorage use parameter names like param, param1, param2 and param3. A caller cannot tell from the signature which argument is the key, the owner or the content. In MpTaskStorage this is easy to get wrong: saveMpTask takes the key first and the content second, but saveMpList takes the content in the middle. I want every parameter and local in these classes to carry a meaningful name. Behaviour and file names must not change, so reading them is clear and mistakes get harder to make.

MpTaskStorage has a few methods. saveMpTask writes its second argument under "mptask_" plus its first, and skips the write when the second argument is blank. loadMpTask reads "mptask_" plus its argument. saveMpList and loadMpList go through getFileName, which builds the name from an owner and a suffix. A blank owner or "0" drops the owner prefix, and a blank suffix drops the "_suffix" part. The javadoc on getFileName already talks about "owner", yet the parameters are param1 and param2, so a reader has to map those by hand.

The fix is to rename only. In saveMpTask the names become key and content. In the list methods they become owner, content and suffix, and getFileName takes owner and suffix. I am keeping the argument order. Reordering saveMpList so content comes first, like DeliveryBeanStorage and ActivityStorage do, might look tidier, but it would quietly break every caller because all the arguments are Strings. Renaming gives clarity with no change in behaviour. I apply the same treatment to the sibling storage classes so the naming matches across them, and I cut javadoc that only existed to explain positional meanings.

Nothing outside these classes needs to change, because Java callers do not depend on parameter names. A quick test should pin getFileName through saveMpList and loadMpList. ("0","a") should give "mplist_a". ("9", null) should give "9_mplist". A blank owner with a blank suffix should give "mplist". saveMpTask with blank content should write nothing. These checks confirm the rename kept these file names the same.